The web view's URL rule lookup still calls an old AssetsManager accessor name, and the fragment's listener cannot report when the web view is hidden. Both need to line up with the renamed AssetsManager API so the URL rule check keeps working and hosts can react when the web view is hidden.

Right now the URL-matching code in WebViewFragment gets its rules through AssetsManager.getInstance().getConfigMap(context, key, key, groupId) and casts the result to a HashMap. AssetsManager's accessors are being renamed across the project, and other callers are moving to getString2 and getGroupMap, so here I switch to getMap. The arguments stay as they are: the same two StringLookup keys and the groupId taken from app_default_group_id. The null check on rules stays too. I'm not adding a wrapper or keeping the old name as an alias, because every call site is changing in the same sweep.

I'm also adding onHidden() to the WebViewListener interface next to onContentReady. Every class that implements the listener will then need that method, so I have to find those implementors and probably give them empty bodies. Where the fragment should fire onHidden still needs a look. A test should confirm that URL rules still resolve through getMap for the default group and that listener implementations compile.